The Robolectric job tests for the activities repeat the same setup and teardown in several helper classes. Each one marks the device online by giving the shadow ConnectivityManager internet capability, installs a Picasso singleton, and resets the app's per-process database helper by reflection. The robots test support, the start jobs rule and the elder-home fixture each have their own copy, with slightly different comments and error handling. That makes it easy for one suite to drift from the others. The robots test support should reuse one shared way of doing these steps, not keep its own copy.

RobotsTestSupport.signIn currently does two device-level steps before it seeds the user. It installs a Picasso singleton, catching IllegalStateException when an earlier test in the sandbox already set one. Then it gets the ConnectivityManager, builds NetworkCapabilities through ShadowNetworkCapabilities with NET_CAPABILITY_INTERNET, and sets them on the active network. It also has a closeDatabase helper, which closes DsmnDbHelper and nulls its private static instance field by reflection. StartJobs and ElderHomeFixture carry near-identical copies of all this, so the duplication is the whole problem. There is no bug in the behaviour itself.

I'll call CareFixture.online(ctx) in signIn, and StartJobs and ElderHomeFixture will do the same. Whatever online does has to cover what each caller did before, so I still need to check that it sets the internet capability and handles the Picasso singleton, since I'm dropping that block from signIn here. The database reset should have one home. ElderHomeFixture already imports DsmnDbHelper and Field, so it is the natural owner of closeDatabase. I'll delete RobotsTestSupport's copy and point DsmnRegisterElderActivityTest and DsmnOwnedRobotActivityTest at ElderHomeFixture.closeDatabase. StartJobs.after wraps that call and rethrows any Exception as an AssertionError, because after() cannot throw checked exceptions. One edge case is the "already set" path: the shared helper must stay idempotent across tests in the same JVM, or later tests will fail.

Once the moves are done, the imports for ConnectivityManager, NetworkCapabilities, Shadows, ShadowNetworkCapabilities, DsmnDbHelper and Field become unused in RobotsTestSupport, so they go. ShadowLooper stays for the looper-polling helper. No new test is needed. The existing robots, register-elder and start suites should pass unchanged, run both alone and together, because that exercises the repeated Picasso setup and a clean database between tests.